The Putovanja purple horizontal section row does not refresh when a news item keeps its id but changes its content. It also does not refresh when the section title changes. The list should rebind whenever anything the user sees in that section differs, so stale text or images are not left on screen.

Right now `sameContent` in `PutovanjaHorizontalPurpleSectionRvItem` checks that both sections have the same number of news. It then compares only `id()` position by position and returns true when every id matches. So the diff treats a row as unchanged after an edited headline or image on the same id, or after a new section title. That is the cause of the stale rows. I'll keep the size check and the ordered loop, and inside the loop compare each `NewsListItem` with `equals`. After the loop I'll return `mData.equals(other.mData)`, so the title and anything else in the section are compared too.

This relies on `NewsListItem` and the section data type having value-based `equals`. That still needs a look, because with identity equality every refresh would rebind the row. Reordering behaves as before, but two empty lists now match only when the section data is equal. The sport tag and SuperZena slider rows have the same weakness and get the same treatment. A test should confirm that a changed title or a changed news field gives false.